In WalkHelper, the two places that read the camera or focus position during scene mode 6 still go through FocusHolder.focusPoint. That accessor no longer matches where the focus lives, so walk-target and path-start computation break. Both call sites must read the position from the current source.

When LayoutUtil.sceneCounter decodes to 6, WalkHelper gets a Vector3 in two places. The first is the walk-target path, which returns early if the vector's x is NaN. The second is the path-start computation, which shifts anchor.x and anchor.z right by 9 and subtracts the origin. Both go through FocusHolder.focusPoint, using focusAt with toVector and focusAtAlt with asVector. The focus object is now reached through UiRoot.sharedPool, with getBehaviour and getControllerAlt giving the holder and getLayer and getSurface giving the vector. I plan to swap only the accessor chains and keep the byte and int arguments exactly as they are, since they are probably opaque call tokens. The NaN check, the shifts and the bounds test against collision.flags stay as they are.

Before changing anything, I still need to check that nothing else in the project uses FocusHolder.focusPoint. I also need to confirm that getLayer and getSurface return the same world coordinates as before, including NaN when no focus is set. A test in scene mode 6 should show that a missing focus still fills nothing. It should also show that the start tile comes out the same for a known focus position.